In the people search screen, tapping a user in the results list should open that user's profile. Today the tap only works once the first batch of results has been loaded and the adapter has just been created, so it can fail in other states. Row taps should open the profile whenever the list view exists.

Right now the item click listener is attached inside the loader callback, only on the branch where the adapter is created and set with setListAdapter. On the other branch, where the existing adapter just gets updateData, no listener is set. So whether clicks work depends on which path the load takes. The comment in onDestroyView says the text watcher is added again each time onCreateView runs. That suggests the list view is rebuilt on view recreation, and if the adapter already exists, the new listView probably never gets a listener. That last part is an inference I still need to check.

Attaching the listener in onViewCreated ties it to the view's lifecycle instead of to data arrival, so each new listView gets one. The click body stays the same. It casts getItemAtPosition to User and starts UserActivity with the id as a string. A test should recreate the fragment's view with results already loaded and check that tapping a row launches UserActivity with the right id.